The sleeve test for glow lights only checks that rendered vertices use UVs inside the roped-lights sprite. Every test chain runs along the x axis, so a renderer that fails to turn the link's frame toward the chain's real direction would still pass. I want the test to also cover a chain running along z and to check that the sleeve vertices actually lie along that chain, close to its line and between its two ends. The test helpers need to be able to place knots off the x axis for this.

Today the `knot(server, x)` helper always places a knot at (x, 64, 0). `particlesAndSleeve` links a knot at 0 to a holder at 20, so the chain always runs along x. The only check on rendered vertices is that u and v (indices 3 and 4) fall inside the `roped_lights_red` sprite's bounds. Position is not checked at all. If the sleeve ignored the chain's direction, or assumed x was the axis, nothing would catch it.

I'll add a z parameter to `knot` and have it call `setPos(x, 64, z)`. Every existing call site passes `0` for z: the class fields, the case loop further down in the test, and `main` in the example class. In `particlesAndSleeve` I'll declare local `knot` and `holder` at (0, 0) and (0, 20), with a comment explaining why. These locals shadow the fields, and `clientLink()` reads the fields, so it would return the wrong link here. Instead I'll fetch `knot.getChainData(holder.getId())` once into a local and set `glowLights` on that.

The new assertion on each vertex pins down the geometry. x (index 0) must stay within 0.2 of zero in absolute value. z (index 2) must be strictly between 0 and 20. y (index 1) must be between -1.7 and 0.2, which allows the chain's sag below the knot height and a small margin above. I keep these bounds loose on purpose, so they accept the sleeve's thickness and sag but still fail if the geometry runs along x. The UV checks stay in the same predicate. The later checks, that prismatic lights give varied particle hues and a missing green sprite renders nothing, are unchanged apart from using the local link.

While in the example helpers, I'll also change `send` to pass the server from `NetworkRegistry.connection.level().getServer()` to `sendToAllClients` rather than `null`. Passing null is probably fragile once the network helper actually uses that argument. I still need to check that the connection is set up before any packet is sent.